The dialpad's contact search results come from an adapter named `ContactsAdapter2`. That name says nothing about what the adapter is for or where it is used, and the "2" suggests a second version of something. Anyone reading the dialpad code has to open the class to find out what it does. The adapter should carry a name that says it backs the dialpad's contact list, and its behaviour should stay exactly as it is.

The dialpad fragment builds a `ContactsAdapter2` from the activity, the contacts from `ContactRegistry.getInstance().listContacts(true)` and a `ContactClickListener`. It then calls `setHasStableIds(true)` before attaching the adapter, because RecyclerView rejects a stable-id change once the adapter has observers. The class's own doc comment describes it as the RecyclerView adapter for contact search results, showing a photo or placeholder, name, first number and a country flag. In this fragment it serves the dialpad. I'm renaming the class to `DialpadContactsAdapter` so the name matches that use. I'm not folding it into some other contacts adapter, because that would change behaviour in a task that is only meant to fix a name.

This is a pure rename: the constructor signature, the `ContactViewHolder` inner class and the ordering of `setHasStableIds` before `setAdapter` all stay as they are. Other code has to follow. `ContactFlagListener` and `ContactPhotoListener2` refer to the adapter and its `ContactViewHolder`, so their field and constructor types need updating. Any other imports of the old name still need a search. Reflection, proguard rules or string references to the old name also need a look. No new test is needed. The existing build and any dialpad UI test should confirm the list still fills in with photos and flags.